On the registration screen, the "create account" button is wired to the profile-deletion click handler instead of an account-creation handler. Tapping it should submit the registration form and create the account; today it triggers profile-deletion behaviour, so new users cannot sign up.

In RegisterViewController the view setup finds fragment_register_btn_create_account and attaches a DeleteProfileClickListener built from the view and the controller. It sits beside the register-package listeners such as NeedHelpClickListener and FormTouchListener, so the create button was probably wired to the profiles handler by mistake. I replace it with a CreateAccountClickListener from the register package. It takes the same (view, this) arguments, so it can probably reach the form fields and the RegisterView/presenter path. I then drop the profiles import, which nothing else in this class uses any more. I'm not reworking the listener into an inline lambda, because the file already follows the pattern of one small listener class per action.

I still need to check that CreateAccountClickListener exists in the register package with a matching constructor. I also need to confirm that it calls the presenter's registration flow and leaves validation to the presenter. A test should pin down that clicking the button starts registration and never invokes any profile-deletion logic.